The course widget's scheduling code does not build against the androidx WorkManager library. Several calls use short, unclear method names (like `m`, `a`, `b`, `c` and `d`) that do not exist on the public API. `Constraints` is also used without being imported. Because of this, background course fetches, course updates and the daily midnight refresh cannot be scheduled or cancelled. The scheduling logic should compile and behave exactly as intended: same tags, delays, backoff, constraints and unique-work policy, using WorkManager's documented methods, so the widget refreshes reliably.

CourseWidgetScheduler builds WorkManager requests in several places. cancelCourseFetch and cancelCourseUpdate call `manager.c(...)` with the tags "courseFetch" and "courseUpdate". enqueueCourseFetch and the course-update path create a OneTimeWorkRequest.Builder, call `builder.m(delayMinute, TimeUnit.MINUTES)` only when delayMinute is greater than zero, set constraints (and, for the fetch, exponential backoff and input data), then chain `.a(tag)` and `.b()`, and hand the result to `manager.d(work)`. The midnight job does the same with a PeriodicWorkRequest.Builder of one day, an initial delay from millisUntilNextMidnight(), and enqueueUniquePeriodicWork with REPLACE. The file also uses `Constraints.Builder` but does not import androidx.work.Constraints.

None of those single-letter names are part of the public androidx.work API, so the class cannot compile against the library. Their intent is clear from the context around them. `m` takes a duration and a unit, so it is the initial delay. `a` takes a tag string, so it adds a tag. `b` ends the builder chain, so it builds. `d` receives the finished request, so it enqueues. `c` takes a tag in the cancel helpers, so it cancels all work by tag. I map each one to setInitialDelay, addTag, build, enqueue and cancelAllWorkByTag, and add the missing Constraints import.

I could rewrite these chains more idiomatically, drop the nested casts, or wrap WorkManager behind a small helper. I'd rather keep the structure intact and only change the method names. That keeps the change easy to review and makes it obvious that behaviour is unchanged. The casts to OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder stay, because the one-time chains start from a WorkRequest.Builder reference and the generic return types still need them. getWorkManager and its null checks stay as they are.

Several details must survive exactly. The delay is applied only when delayMinute is greater than zero, so zero or negative values still mean "run now". The backoff stays EXPONENTIAL at 1000 * 10 milliseconds. The tag strings "courseFetch", "courseUpdate" and "midnight_tag" must not change, because cancellation matches on them. The unique name "midnight_work" with ExistingPeriodicWorkPolicy.REPLACE is also left alone. The behaviour described in the comment, cancelling the old fetch before enqueueing so only one request is queued, depends on the cancel and addTag tags matching. The workers and other callers probably use similar unclear calls, for example when reading "widgetId" and "force" from input data. Those still need a look so the whole feature builds.

For tests, I'd use WorkManager's test helpers. Enqueuing a course fetch with a positive delay should produce one request tagged "courseFetch" with that initial delay and the input data. A zero delay should produce no initial delay. Calling cancelCourseFetch should leave no active work under that tag. The midnight job should be registered once as unique periodic work named "midnight_work" with a one-day interval. Scheduling it twice should replace the first registration rather than add a second.